The meter-months call on the device API is tied to a fixed response model, and that model probably does not reliably match the data the server returns for that endpoint. I want the call to accept whatever the server sends so that callers can read it without a parse failure.

Today getMeterMonths in DeviceService is declared as Response<ApiResponse<MeterMonthsResponse>>, so Retrofit's converter forces the data field into MeterMonthsResponse. If the payload's shape differs from that class, for example a list where an object is expected, the call probably fails during conversion or hands back empty fields before any caller logic runs. I could reshape MeterMonthsResponse instead, but I am not confident about the server's shape. Other calls in the project already work the way I want: getDefaultAddress is being loosened to ApiResponse<Any>, and ShopRepository turns an Any? payload into its typed model with gson in a transform step. So I am declaring the return as ApiResponse<Any> and dropping the now-unused MeterMonthsResponse import.

The typing change carries through to callers. With handleApiResponse now returning ApiResult<T?>, a success yields Any?, so every caller of getMeterMonths has to convert the data itself and handle null data. I still need to check whether MeterMonthsResponse is used anywhere else or can be removed. A test should check that an object-shaped payload, a list-shaped payload and a null data field all reach the caller without a conversion exception, and that a body code of 401 still goes down the unauthorized path.